The location type is still called `Location2`, which reads like a leftover revision number and says nothing about what it holds. It should carry a clear domain name, used consistently in the itinerary, item collections, map loaders, search and tests, so the code reads naturally.

Itinerary keeps its stops in a `Vector<Location2>`. That type shows up in the field, in `getItems()` and in `Builder.addItem`. The same type also runs through `ItemCollection`, `EventDetailsDataSource`, `KernelSearchTask`, `MapLoaderFactory`, `RouteOverlay`, `HistoryCheckThread` and the dial tests. The trailing "2" tells a reader nothing, so I am renaming the class to `Place` everywhere.

I am not adding a subclass or alias, because that would leave two names for one concept. This is a pure rename with no change in behaviour. The Builder still drops null items silently. The built Itinerary still shares the builder's vector, and the raw `new Vector()` stays as it is.

The class itself, its package import in `de.talnolor.data`, and every call site still need a look. I will probably find them by grepping the whole project, including tests. There is no new logic to test. It is enough that the project compiles and the existing tests pass. `DialRequestTest` builds `TakeMeThereItem` with a `Place`, which covers that the constructors still accept a name string.